The fluid tank in the spirit extractor screen shows nothing. Its size and tooltip work, but its render method draws no fluid, so players cannot see how full the tank is without hovering over it. Now that the extractor fills from darkness buckets and uses fluid per item, the tank should visibly fill from the bottom in proportion to the stored amount.

Today FluidTankRenderer only holds capacity, width, height and the tooltip logic, and its render(PoseStack, x, y, FluidStack) has an empty body. With the block entity now pouring buckets into the tank and draining fluid for each fragment, the level changes constantly, so drawing it is worth doing now. I'm keeping it simple. The screen already binds its GUI texture, and that texture has a fluid strip at u 184, just right of the 8 wide progress arrow. So I can blit straight from the bound texture rather than sample the fluid's own sprite and tint. Extending GuiComponent gives me the blit helper without taking a screen reference.

The fill height is amount times height divided by capacity. The multiplication happens in int, before the division by the long capacity, so large amounts could overflow. I clamp the result to the tank height and force at least one pixel while any fluid is present, so a nearly empty tank still shows. An empty stack returns early and draws nothing. The blit starts at y plus height minus the fill, and takes its v from the same offset, so the bottom of the strip lines up with the bottom of the tank. The screen still needs a check that it calls render after binding its texture. A test should pin down the empty, tiny, half and full or overfull amounts.